The data-binding classes, starting with RemoteScanSettingBinding2, do not compile. Each public constructor computes the mapped view array before calling the superclass constructor, which Java does not allow. They need to build while keeping the same view mapping and public constructor signature.

Right now the public constructor calls ViewDataBinding.mapBindings with size 10 and VIEW_INDICES and stores the result in a local. It then calls super with casts of slots 4, 2, 1, 5, 8, 9, 6 and 7. Java requires super(...) to be the first statement, so that local is rejected. The array is needed twice: for the super arguments, and afterwards for the fields whose tags get cleared. Inlining mapBindings into each argument would walk the hierarchy once per argument. A static helper can't hand one array to both places.

So I'll have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] and does what the old body did. mapBindings then runs once, with the same size and index table. Slot 9 stays within size 10. The public signature doesn't change. The other binding classes with the same pattern get the same treatment. A test should construct the binding, check that applyButton and the other fields are the mapped views with their tags cleared, and confirm the class compiles.